Every push handler builds a throwaway FabricUtil object right before calling its static addFabricAnswerLog method. The object is never used, so this is dead code that suggests FabricUtil needs instantiating or holds state. Remove these pointless instantiations in the push-related services without changing what gets logged or when.

In PushService, each branch that logs to Fabric first runs "new FabricUtil();" and then calls FabricUtil.addFabricAnswerLog statically. These branches are the non-keep-alive origin log, the DELAYED and INTIME branches on the 140-second timestamp check, and the INVALID_TIMESTAMP branch. The instance is discarded immediately. The same pattern appears in MyFirebaseMessagingService and MyFirebaseInstanceIdService. Since addFabricAnswerLog is called through the class, the construction adds nothing to the call. The only way it could matter is if the FabricUtil constructor has side effects, such as initialising Fabric. That still needs a look before I drop it. If it does, the right fix is to move that setup somewhere explicit, not to keep stray constructions.

I'll delete each "new FabricUtil();" line in all three services and leave the log calls, their arguments, the keep-alive filter and the 140-second branching as they are. A test should confirm that each branch still records exactly one answer log with the same event name, key and value.